Code that opens a diagram file in its editor is spread across several differently named helpers (DiagramOpener.openEditor, openDiagram, open, and FileResourceUtil.toDiagramEditor/openFile). The behaviour is the same, but callers disagree and the duplication is hard to maintain. There should be one consistent entry point for every diagram creator.

ClassDiagramCreator currently ends all three of its creation paths with DiagramOpener.openEditor(file), and in two of them this comes after the progress dialog closes in finally. The sequence, state machine, model-load and schema paths each use a different name for the same job. I am consolidating on a single FileResourceUtil class. Its openEditor(IFile) returns null for a null file, for no active page, for a PartInitException (which it logs), or for an editor that is not an IDiagramEditor. Because of this, callers that pass null when creation fails still behave sensibly. Routing everything through that method is simpler than keeping DiagramOpener as a thin wrapper.

In this file the change is only the three return statements. The import or package reference probably needs a look so that FileResourceUtil resolves and any DiagramOpener import is dropped. Path-based callers such as AbstractModelEditPart should move to openFile(String). A test should pin down three cases: a created .ucd file opens and comes back as an IDiagramEditor, a null file gives null without an exception, and an editor that is not a diagram editor also gives null.